Two planner scenarios have no test coverage. When a second event's reminder fires, its notification must open that event, and the first event's notification must still open its own event. Also, an event's edit screen that is opened again after the event is deleted, for example from its notification, should come up empty and not fail. Both paths are reached from notifications.

The planner screens test already goes through an alert flow. It adds a second event ("Venue visit") and then, in a fresh process, opens its countdown. It never fires that event's reminder. So nothing checks that each notification's content intent carries the right event id. Posting a second notification could overwrite the first one's intent, for example by reusing a PendingIntent, and the test would not catch it. I plan to take the next scheduled alarm's saved intent and run it through NotificationIntentService with handleIntent. Then I look up the notification posted under the other event's id and assert that its contentIntent's "event_id" extra is that event. I also assert that the earlier notification still points to the first event.

Later in the same test the last event is deleted from its edit screen. A notification can still exist after that and relaunch EditEventActivity with the stale id. I will build that activity with the deleted id, call setup, and assert that the title field, IdIds.editText1, is an empty string. This confirms the screen tolerates a missing event. If either assertion fails, the app code probably needs a fix as well, and that still needs a look.